Reminders in the schedule_remind table can be stored and queried, but nothing removes them. When schedules are cancelled or cleaned up, their reminders stay behind. We need a way to delete the reminders for a given list of scheduleIds in one call, as a single transaction, so stale reminders stop piling up and stop showing in queries. While touching this DAO, the schedule_remind insert should reuse the insertion adapter shared with guide_directory rather than keeping a private copy. Its behaviour must stay exactly the same: INSERT OR REPLACE on the same nine columns, with nulls bound for missing text.

Today ScheduleRemindDao builds its own anonymous EntityInsertionAdapter<ScheduleRemindEntity>. It returns an INSERT OR REPLACE into `schedule_remind` over nine columns and binds them through a private bindText helper that falls back to bindNull. The guide_directory table needs the same kind of adapter. I am putting both into one EntityInsertionAdapter<Object> subclass, ScheduleRemindInserter, chosen by a kind number: 3 for guide_directory, 4 for schedule_remind. The DAO then constructs it with kind 4 and drops its local bindText.

The SQL text and the binding order for kind 4 must match the current adapter exactly. The field type therefore becomes ScheduleRemindInserter instead of the generic adapter. The insert method on the DAO keeps passing ScheduleRemindEntity objects, and those go through Object now. I still need to look at whatever else reads the `inserter` field to confirm nothing relies on its generic type.

The missing piece is deletion. I am adding deleteByScheduleIds(List<String>). It builds "DELETE FROM schedule_remind WHERE scheduleId IN (" and fills in one placeholder per id with StringUtil2.appendPlaceholders, the same helper the new item_set_mapping deletes use. It asserts it is not inside a suspending transaction and compiles the statement. It binds each id at position i + 1, using bindNull for a null entry, then runs executeUpdateDelete between beginTransaction, setTransactionSuccessful and endTransaction. That follows the pattern Room uses for generated deletes, so it behaves like the other DAO methods. I am not going through RoomSQLiteQuery, because that type is meant for reads.

There are a few edge cases. A null id binds NULL, and NULL never matches in an IN test, so it simply deletes nothing for that entry. An empty list produces "IN ()". I believe SQLite accepts that and matches no rows, but a test should confirm it rather than me assuming it. The method returns void, so callers get no count.

Tests should check these things:
- Inserting the same scheduleId twice still leaves a single row with the later values, so the shared adapter keeps the replace behaviour.
- Deleting a subset of ids removes exactly those rows and leaves the others.
- Lists with a null entry and empty lists do not throw.